In the passcode settings row, and in similar list rows in the social and legal info sections, taps near the left or right edges do nothing. The horizontal padding sits outside the touch area. Users expect the whole full-width row to respond to taps, as other rows already do.

In PassCodeSection, the toggle row's modifier chain applies background, fillMaxWidth, then padding(horizontal = BreezeDimens.spacing), then heightIn and clickable. Compose applies modifiers in order, so the clickable only covers the inner area after the horizontal padding has been subtracted. The strip of spacing on each side looks like part of the row but ignores taps. This row also toggles through the row click, because SettingsSwitch only receives state. A dead edge therefore means the toggle seems unresponsive. The row below already puts clickable before padding, and its comment calls out the difference.

The fix is to move the horizontal padding after clickable, so the touch area and ripple span the full width. The content inset stays the same. Background stays first, so the visual result is unchanged. I'll reword the comment on the lower row so it no longer describes the old mismatch. SocialSection and LegalInfoSection have the same padding-before-clickable ordering and get the same reorder. A UI test should tap near a row's edge and assert that onCheckedChange fires with the inverted value. It should also confirm that the tap does nothing when isEnabled is false.